The ad code in the main activity is hard to follow because its names do not match what they hold. The field called `adView` is actually the interstitial ad, and `adObject` holds the current native ad. A local called `nativeAd` is really the builder used to create the native ad loader, and the loader itself is called `adLoader1`. Other classes read these fields, so the confusion spreads into them. I want names that say what each thing is, with no change in how ads load, show or get released.

Right now `onCreate` creates a `j`, gives it the ad unit id and loads a request into it. That object is the interstitial: the home fragment takes `mainActivity.adView.a`, checks whether it is loaded, and calls `adView.a()` to show it. The native side builds an `rc2` from `gc2` and attaches a `w3` wrapping `UnifiedAdListener` and an `lb2` wrapping `AdFailedListener`. It then builds a `c_2` loader from `z1()` and loads a request only when that build did not fail. The loaded native ad is a `k`. `UnifiedAdListener` stores it in `adObject`, and `onDestroy` casts it to `p3` and destroys it. Calling the interstitial `adView` and the builder `nativeAd` is the main source of confusion, and the real native ad hides behind the generic `adObject`.

The plan is to rename things only. `adView` becomes `interstitialAd`, `adObject` becomes `nativeAd`, the builder local becomes `adLoaderBuilder`, and `adLoader1` becomes `adLoader`. This frees the name `nativeAd` for the field that actually holds the native ad. Because both fields are public and used elsewhere, every place that reads or writes them has to change at the same time. That means the home fragment's interstitial check and show call, and the store-and-destroy logic in `UnifiedAdListener`. In that listener, the parameter `k` also shadows its own type name. I'll rename it to `nativeAd` and the local `p3` to `previousAd`. In `AdFailedListener`, the parameter `i` becomes `errorCode`, since it is only shown in the toast. I'm keeping the field types as they are. Changing them would be a larger refactor than this naming problem calls for.

While I'm editing these lines, I'll remove the `(Object)` casts on the `i.a` context check and the `(rc2)` cast on the builder. Both removals need a compile check. The `rc2` cast is only redundant if `a(this, false)` already returns `rc2`. Dropping the `(Object)` casts could pick a different overload of `i.a` if one exists, so that method needs a look. Everything else must stay the same: the null guard on `adLoader`, the null guard before destroying in `onDestroy`, and the order in the listener where the previous ad is destroyed before the new one is stored.

For tests, nothing observable should change. A check should confirm that the interstitial is shown only when its loaded flag is true, and that a newly arriving native ad destroys the stored one and replaces it. It should also confirm that `onDestroy` destroys the stored native ad only when one is present, and that a failed load still shows the toast with the same code.